The weather provider names ("accuweather", "Cmaweather", "kweather", "weathernewsjp") and the current-location selector value are typed as raw string literals in several places, both in the weather manager and in the factory that picks key strings and image archives. A typo or case slip in one copy silently sends the code to the wrong provider branch. These values should be defined once and shared by every place that uses them.

Right now WeatherManager starts mCPName as "accuweather" and falls back to "accuweather" when Feature.getLiveWallPaperWeatherwallCpName() returns null or empty. It builds the query selection from the literal "cityId:current" and compares mCPName against "Cmaweather" before it applies getCMAWeatherConvertedIndex. WeatherObjectFactory checks the same provider names again with its own literals, and anything it does not recognise falls to the AccuWeather classes. "Cmaweather" is mixed case, so a copy written as "cmaweather" would compile and never match. The CMA icon conversion would be skipped with no error, and the factory would hand back AccuWeather objects. The duplication is the weak spot.

I'll point every use at the shared constants in WeatherConsts: DAEMON_ACCUWEATHER, DAEMON_CMAWEATHER, DAEMON_KWEATHER, DAEMON_JPWEATHER and CITYID_CURRENT_LOCATION. I'll change this file and the factory in the same step so both read from one source. I'm not turning the names into an enum, because they are compared against strings that come from Feature. The constants must hold exactly the old literals, or the default fallback and the CMA branch would change behaviour. A test should check that each provider name makes the factory return the matching classes, that a null or empty name still gives the AccuWeather default, and that the selection string is still Location="cityId:current".